Tapping a playlist in the library does nothing today, neither in the playlists tab nor in the mixed library view. Users need to open a saved playlist, see its name and songs in order, and play it starting from any song they tap.

The nav host in MainActivity registers routes for album, artist, online_playlist and downloads. It has no destination for a playlist stored in the library. LibraryPlaylistsScreen passes onItemClick = null, and the Playlist case in LibraryMixScreen falls through to the else branch, so tapping a playlist has nowhere to go. I could reuse "online_playlist/{playlistId}", but OnlinePlaylistScreen is built around remote data and Saavn fallbacks. A library playlist's songs come from the database through their own mapping. So I'm registering a separate "local_playlist/{playlistId}" route that points at a new LocalPlaylistScreen. That screen gets its LocalPlaylistViewModel through hiltViewModel().

The route argument name has to match what the view model reads from its saved state handle. That still needs a look, because the view model isn't part of this. Both library callers build the route from the playlist id. A test should confirm that tapping a playlist in either library view lands on the right screen. It should also confirm that tapping the nth song queues the whole playlist starting at that index. An empty playlist should show just the title.